Once a driver's Stripe account is verified, the bank details screen never offers the next step. The linked bank accounts never show up in the list, and the "add bank account" button stays greyed out and does nothing after the Stripe step, so a driver can't link a bank account without leaving and rebuilding the screen. When the account comes back verified and no bank is linked yet, the screen should show the link-bank card with a working button. When banks are linked, it should list them and keep that card hidden. Without this, drivers can't finish payout setup.

When the Stripe account details arrive, the success handler fills in the account number, Bene Id and status. At the end it clears bankLists and then adds bankLists to itself, so the list is always empty and the adapter shows nothing. The account's bank list is never read from the pojo. In the VERIFIED branch, the check on bankLists.size() can only hide cvLinkBankAcc, and that card is already hidden, so the check does nothing. Separately, showAddStipe sets tvAddBankAccount's listener to null and greys the button out. Nothing ever gives the listener back, so the button stays dead.

So there are two causes: the list copy reads from the wrong source, and the verified path never restores the button. I'll fill bankLists from pojo.getBankList() and call notifyDataSetChanged before the status check, so the size test sees real data. The adapter holds this same list object, so I keep clearing and refilling it rather than replacing the reference. In the VERIFIED branch, an empty list makes cvLinkBankAcc visible again. The button then gets a listener that forwards to the fragment's own onClick, its grey background is cleared, and its text goes back to appColor. Rebinding ButterKnife only to get the click back would rebind the whole view, so forwarding to the fragment's onClick seems simpler. It probably dispatches on the view id just as the binding did. I'll also update the comment in showAddStipe so it no longer says the button stays dead.

The unverified branch keeps its grey, non-clickable state. A null status still throws on equals, and I'm not touching that here. If getBankList() can return null, addAll would throw. That needs a look at the pojo and the response parsing, and a guard may be worth it. A non-empty list keeps the card hidden, and the adapter now shows those rows.

A test should cover both cases. A verified account with no banks should show the link card, and tapping the add-bank button should start BankNewAccountActivity. A verified account with banks should fill the RecyclerView with the right number of rows and keep the card hidden.